The continuation class StateContinuation is tied to CompetitionViewModel and resumes loadState. The team members screen needs a continuation that resumes its own suspending request-timing call on TeamMembersViewModel. Without it, that suspended call cannot resume against the right view model.

Today StateContinuation holds a CompetitionViewModel as owner. When it resumes, invokeSuspend stores the result and sets the sign bit on label. It does this twice, and the second assignment writes the same value as the first. Then it calls owner.loadState(this). The team members code needs this same resume path, but for TeamMembersViewModel.measureRequestTime. So the owner field's type, the constructor parameter and the re-entry call all have to point there. I change exactly those three places and leave the resultBits, result and label fields as they are.

I keep the doubled label assignment and rewrap its comment so it names measureRequestTime. measureRequestTime probably checks the sign bit to tell that it is being resumed and not started fresh, so that contract must not change. I still need to confirm that TeamMembersViewModel.measureRequestTime takes this continuation type and that nothing else still builds one with a CompetitionViewModel. A test should suspend measureRequestTime, resume it, and check that it continues from the saved label and returns its result.